The offer, perk and category link tests each carry the same block of setup: mark onboarding done, launch MainActivity, wait for the content sync, fire the link through a second MainActivity, and capture the screen it starts. The copies have already begun to drift, for example in what each one waits for. These tests should share one way of following a link after sync, so a change to that flow happens in one place and every test exercises it the same way.

In the offer test, the perk test's openTheSheet and the category test's private linkOpens, the same sequence sits inline. Each gets onboardingCompletionManager through AppInjector and marks onboarding completed. It builds MainActivity, idles until contentSyncManager.getLastSyncTime() is above zero, builds a VIEW intent in the BROWSABLE category, runs it through a second MainActivity and polls shadowOf(main).nextStartedActivity. The offer and perk copies fold the expected activity's class name into the wait condition. The category copy waits for any started activity and asserts the class afterwards. That split is the drift, and it means a wrong target in the offer and perk tests shows up as an idle timeout rather than a clear mismatch.

I'll lift the category version into the shared test helpers file next to logInOnTheScreen. It will be called linkOpensAfterSync, take the application and the link, wait for any started intent and return it. Each caller then checks component?.className with assertEquals, which names the expected and actual activity. The app is passed in, not created inside, because the category test uses signIn and the offer and perk tests use completeMember. The helpers file needs imports for AppInjector and AppComponentImpl. Each test swaps its inline block for the call plus an assertEquals, importing it where needed, and the category test loses its private linkOpens. The tests should still pin down that the offer sheet shows an OFR code, the perk sheet shows its code, and the category page shows its section and perk.